Analytics events in the defective pixel detection dialog and the tool screen are logged through a method called `a`. That name is unclear and says nothing about what it does. The calls should read as ordinary event logging, with the event names and bundles unchanged, so the code is easier to follow and maintain.

Today `DefectivePixelDetectionFragment` sends a `screen_view` bundle and a `defective_pixel_detection_status` event with an int `status`. The status event is sent only when `log` is true. Both go through `analytics.a(...)`. `ToolFragment` does the same through `firebaseAnalytics.a(...)` for its `screen_view` on resume and for `tool_fragment_tool_click`. The method `a` is hard to read. The code's own comment says `screen_view` is the Firebase Analytics name for a screen event, so the call that fits is `logEvent(name, bundle)`. I am switching every call site to that and leaving the event names, bundle keys and conditions exactly as they are. One comment warns that the keys must stay as written, so renaming or restructuring them is out.

I still need to check that the analytics type these fields hold really exposes `logEvent` with the same signature and behaviour. I also need to find any other callers of `a` elsewhere in the project and update them the same way. A test should confirm that the same event names and bundle contents reach the analytics instance as before, and that the status event is still skipped when `log` is false.